The view binding classes for our layouts, including the one for item_game_history_version, implement an interface named `a_2` and look up children through `b_2.a`, both from a package named `e1`. These names say nothing about what they do. The bindings should use the standard AndroidX view binding types so readers and tooling recognise them, with unchanged lookup behaviour.

Right now ItemGameHistoryVersionBinding implements `e1.a_2`. Inside its bind method it fetches the content, time and title children by calling `b_2.a(rootView, id)`. It casts each result to KipoTextView and breaks out of the `missingId` block on the first null. The meaning of `a_2` and `b_2` is unclear from their names alone. Going by how they are used, `a_2` is probably the binding contract and `b_2.a` is probably a child-by-id lookup. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to those makes the class read like any other binding. I prefer this over adding local aliases or comments, because the library types are already the well-known ones.

I still need to confirm that `a_2` requires nothing beyond `getRoot`, and that `b_2.a` has the same null-on-miss semantics as findChildViewById. If it does not, the `missingId` handling would behave differently. The same swap applies to the other binding classes, so I'll change them together and check that the viewbinding artifact is on the dependency path. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still reaches the `missingId` path for the first missing id.